Whether a classifier counts as an actor is decided one way by the entity store and another way by the rectangle view: the store matches "actor" anywhere in the stereotype text, the view only on exact equality. An element can therefore be listed as an actor yet drawn as a class, or the reverse. All of these places should apply the same rule.

Right now `JomtEntityStore` has a private `hasStereotype` that checks `getStereotypeString().indexOf(name) >= 0`. `getClassElements` uses it to exclude actors and the actor listing uses it to include them. `RectangleViewElement.isActor` instead requires `"actor".equals(...)`. Any stereotype string that merely contains "actor" falls between the two rules. I could copy one rule into the other place, but that leaves two copies to drift again. I would rather have one shared actor check on `UClassifier` in the jmodel layer, next to the other presentation checks, and call it from the store and the view alike. I still need to decide exactly what stereotype text that check accepts.

The view works on a `UModelElement`, so it has to guard with `instanceof UClassifier` before calling the shared check, and a non-classifier is then never an actor there. The null-stereotype case moves into the shared check. A test should pin down that an element counts as an actor in the view exactly when the store lists it as an actor, and that it then never appears among the class elements.